When building the gatekeeper service configuration, the input streams opened for the core configuration file, the SA token policy, browser token policies, WS token policies and the generic config loader are only closed if building succeeds. If parsing or the follow-up setup throws, the stream is left open and its file handle leaks, which adds up over repeated reloads or many policy files. Each stream that was opened should be closed on every exit path, failure included. Successful loading, error logging and the exceptions callers see should stay as they are.

Each of these places follows the same pattern. A stream comes from FileIOHelper.loadResource. If it is non-null, a builder's build method parses it, and some further work follows: for SA and browser policies, optionally augmenting the signing keystore, then setting the service context RPURI and registering the policy on serviceConfig. The stream is closed after all that, inside a small try/catch that logs "Error closing input stream" or "Error while closing input stream". This is fine when everything succeeds. If build, or anything between build and close, throws an unchecked exception, control jumps straight past the close and the stream is never released.

The fix is to make the close run no matter how the work ends. I want to keep the existing close blocks, including their IOException handling and log messages, and move them into a finally that guards exactly the region they already follow. try-with-resources would also work, and it handles a null resource. But it would restructure every site and drop or relocate the specific log lines, and I'm not certain of the language level the project targets. A finally wrapped around the current code keeps the change small and leaves behaviour on the success path identical.

How wide each protected region is matters. In the generic loader and the WS token policy method, the non-null check sits inside the try, and the finally keeps its own null check, because the close there already runs after both branches whenever a stream was opened. In the core config, SA and browser sites, the try begins inside the existing non-null branch, so the finally can call close directly. For the SA and browser policies, the keystore augmentation, setServiceContextRPURI and the add/set calls all go inside the try, since any of them could throw too. For the core config, only the build call is protected. The null check on coreConfig and its "Failed to load core configuration" log stay after the finally, so the stream is still closed before the result is examined, as the existing comment says.

Exception semantics stay the same. The finally doesn't catch anything beyond the close's IOException, so whatever build throws still reaches the caller unchanged. A failing close can't mask the original error, because its IOException is caught and only logged. The else branches that log a failed load, and the note that an SA policy file that fails to load still leaves a default SAPolicy, are not touched.

I'm deliberately not putting a catch around build. Whether a bad policy file should abort the whole configuration or be skipped is a separate decision. This change is only about resource release, and mixing in error-handling policy would change what callers observe.

For tests, I'd feed each loader a stream that records whether close was called, together with content or a builder that makes build throw. Then I'd check that close happened and the original exception still propagated. A second case should have close itself throw IOException on the success path and confirm the built configuration is still returned or registered. A third should confirm that a missing resource, where loadResource returns null, neither throws nor attempts a close.